When the save button switches between its expanded and collapsed layouts, the transition uses default timing and easing, so it looks abrupt and out of step with other motion in the app. The expand/collapse should animate over a fixed, smooth duration with gentle acceleration and deceleration.

Right now the state change assigns `expandState` first and then calls `AnimationTransitionKt.transition$default(this, 0, null, ..., 3, null)`. The setup block reads `isExpandState()` to choose the new layout. The trailing mask of 3 means both the duration and the interpolator fall back to whatever defaults that helper has. I would rather not depend on those defaults. I'll call `animationTransition` directly with 300ms and an `AccelerateDecelerateInterpolator`, so the timing lives at the call site and does not change if the shared defaults change. The setup lambda itself stays as it is. The ordering that sets `expandState` before the transition also has to stay, because the setup block relies on it.

The chained progress callback is now registered through `setOnProgress` instead of `onUpdate`. That probably matches the return type of the new entry point, and I still need to confirm it gets the same progress value. I also need the interpolator import. A test should check that toggling expand state runs a 300ms transition with that interpolator, and that the progress callback still fires up to completion.